In ScreenUtils, several positioning helpers (fromRightWithRatio, fromRightWithAndZoom, fromLeftWithRatio, fromRight) name their parameter "widht", and the Javadoc and inline comments repeat the same misspelling. It reads badly in IDE hints and generated docs and makes the code look careless. The parameter should be spelled "width" everywhere in these methods, their docs and comments, with no change to what any of them compute.

The helpers each take a size and return an x coordinate. fromRightWithRatio returns Gdx.graphics.getWidth() minus Ratio.w of the argument. fromRightWithAndZoom multiplies that whole difference by CameraUtils.getZoom(). fromLeftWithRatio returns Ratio.w of the argument. fromRight subtracts a raw float from the screen width. In all four the parameter is misspelled "widht", and so are the @param tags and the explanatory comment in fromRightWithRatio. The fix is a plain rename of the parameter and every use of it, in bodies, Javadoc and comments. Java callers pass arguments by position, so no call site depends on a parameter name and public signatures stay source-compatible.

I am keeping the rename narrow. fromRightWithAndZoom also reads oddly and probably meant "With" plus "Width", but renaming a public method would break callers, so that belongs in a separate decision. Other files are not changing, but they probably have the same typo. I should grep the project for "widht" to catch it there and make sure nothing else picks up the new spelling by accident. No behaviour changes, so no new test is needed. Existing tests and a compile are enough to confirm the return values are unchanged, for example the comment's case of w(100) equal to 200 on a 1600-pixel screen still giving 1400.